Encrypting and then decrypting a file with EncryptionUtil does not work: cipher initialisation fails or decryption cannot recover the data. A file encrypted with the built-in key should decrypt back to exactly the original bytes, so the utility is usable at all.

Right now getKey builds a SecretKeySpec from the raw bytes of "YourEncryptionKey". That string is 17 bytes long, which is probably not a length the block cipher behind ALGORITHM (likely AES) accepts, so init rejects the key. Init is also called with only a mode and a key. If the transformation uses a chaining mode, that is a problem both ways. Decrypt mode has no IV and probably throws. Encrypt mode makes its own IV and nothing keeps it, so a later decrypt cannot match it. I still need to check the transformation string to confirm it needs an IV.

I'll fit the key to 16 bytes with copyOf(16). That drops the seventeenth byte, and it would zero-pad a shorter string if the key text ever changes. Both modes will pass the same 16-byte IvParameterSpec, so encrypt and decrypt line up. The init call stays before the streams wrap the cipher, as the existing comment requires. A test should check that getKey().encoded has size 16 and that a file encrypted and then decrypted comes back byte-for-byte the same, including an empty file.